Publishing a new trade quotation sends a malformed request body. List fields such as participants and product, and the other list-valued keys, do not arrive at the server as real JSON arrays, so the chosen participants and added products are lost or rejected. Publishing should send proper arrays, including an empty array when nobody is chosen. The create flow also needs test coverage: a full trade quotation from participants through product to publish, the empty loading-point check that must block publishing, and the quotation room's participant list opened from its options menu.

In CreateNewQuotationsActivity, the publish body is built as a JSONObject named baseObj. Each list-valued key gets the raw Kotlin list passed straight to put: participants (addedParticpantEmpIdArray, or a fresh arrayListOf when empty), product, file_id, custom_charges_list, additional_charges_list, offers_list, product_information_list, shipping_info_list, inspection_place_list and trade_parties_list. The nearby comments already say participants is always sent, as an empty list when nobody was chosen, so the intent is clearly a JSON array.

The cause is how org.json treats a plain collection given to put. It does not turn it into a JSONArray. When the object is serialized, the list probably goes out through its toString and is written as a quoted string such as "[7]" rather than the array [7]. The server then gets a string where it expects IDs, which matches the symptom. Every one of these keys has the same flaw, so fixing only participants or product would leave the rest broken in the same way.

I could change the fields' declared types to JSONArray and build them that way from the start. But those lists are filled and read in many places across the activity and its fragments, and that would spread the change widely. Wrapping each value in JSONArray(list) at the point of put is local and keeps the existing collection code as it is. I'll apply it to every list key, including the empty-participants branch, so that branch sends [] rather than a string.

Edge cases. additional_charges_list is guarded only by a null check, so an empty list still goes out, now as an empty array, which seems fine. JSONArray(Collection) wraps each element. Integer IDs and JSONObjects serialize properly, and maps probably do too. If any of these lists hold custom model objects, they would still serialize poorly, and I need to check what shippingInfoList, tradePartiesList and goodsCollectionArrayList actually contain. The ordering comments about later puts replacing earlier ones for the same key are unaffected, because I am only changing the value type.

The tests go in QuotationsTest. A helper drives the real flow. It seeds MainActivity.mdAllDropDowns with incoterms and industry types, stubs the employee connection list with two friends, and stubs the reference-existence and add-product endpoints. It then launches CreateNewQuotationsActivity, selects a participant row, saves through ChooseIndustryFragment, fills POD, adds a product through the dialog, and enters the reference number. The participants adapter should report 3 items for two friends. I'll assert that as observed rather than explain it, since the extra row is probably a header or similar.

The main test should check that the publish request to /network/publish-quotation/Trade/ contains "participants":[7] and "product":[31] as real arrays. It should also check reference_no, pol, pod, the default FOB incoterm and industry_type Trade. Further assertions: the add-product body carries the name and a numeric quantity of 20, the "Quotation Created" toast appears, and the activity finishes. A second test leaves POL empty and expects the polEmpty error on et_POL with no publish request sent. A third opens the quotation room, taps the options, then the participant layout. It follows to QuotationParticipantsActivity and expects two viewers, including "Bob Lee".